Several shared click and sheet handlers begin some of their switch branches by copying a fragment's static delegated-property array into a local that nothing ever reads. In this handler that happens in cases 0, 1 and the case for RegisterNewVehicleFragment, and it keeps an otherwise unneeded kotlin.reflect.KProperty import alive. The dead reads make the branches noisier and harder to follow. They should go, with every branch doing exactly what it does today.

Right now, the case 0 branch of SheetActionHandler.invoke reads AldavoEditCarInfoFragment.delegatedProperties into kPropertyArr. Case 1 does the same with LicensePlateEditFragment, and the RegisterNewVehicleFragment branch with RegisterNewVehicleFragment. None of those locals is used afterwards. Each branch then casts target, calls Intrinsics.checkNotNullParameter and goes on with its real work. The KProperty import exists only for these three declarations. ClickHandler, SheetClickHandler, ObjectSupplier and FragmentClickListener repeat the pattern under various field names. FragmentClickListener's field is called $$delegatedProperties, an unclear name, so I'll handle each file on its own terms rather than with one blind search.

I'm deleting the declarations and the import instead of wiring the arrays into something, because nothing here needs property metadata. One subtlety is that reading a static field can trigger class initialization. In this file every affected branch already holds an instance of that fragment, so its class must already be initialized, and dropping the read changes nothing. In ObjectSupplier, cases 0, 5 and 8 have no instance of ConnectivityInfoFragment, LoyaltyHomeFragment or CartRecordingAudioBottomSheet. Those fragments' static initializers probably have no side effects the suppliers depend on, but that still needs a look.

Everything else stays as it is: the casts, the null-parameter checks, and the order in which case 0 throws before any side effect. Tests should drive each affected case with a valid fragment and argument and assert the same return value and navigation or dismissal calls. They should also check that a null fragment still throws NullPointerException before anything else happens. The project must also compile without the kotlin.reflect import in each touched file.